On a short screen, the review screen for an order with several goods only shows the first good, and the others sit below the fold. Submitting the review reads only what is on screen. If the user taps submit before typing anything, or scrolls between goods while filling them in, the ratings and comments they entered are lost or mismatched and reviews are not posted for the right goods. Each good's typed comment and rating should survive scrolling and be posted against that good, however the list is scrolled.

Right now publishComment walks goodsList by index and reads each row through lv_commentgoodList.getChildAt(i). That indexes the views currently attached to the ListView, not adapter positions. The code's own comment says it only lines up while every row is laid out. On a short screen only one row is attached, so getChildAt(1) is null. After scrolling, index 0 is whatever row is at the top. ListView also recycles row views, so text typed into a row that scrolls away can be reused for another good.

My fix is for the activity to keep one view per position in a SparseArray, built once by the adapter and never recycled, so typed text and ratings stay put. publishComment reads rows.get(i) and skips positions whose row was never shown, since those have no comment anyway. Mapping first-visible offsets inside publishComment would not help, because off-screen rows simply aren't attached. While I'm here, the three store credit strings stay null until a bar is moved. I'll seed them from the bars' current values in onCreate so an untouched bar doesn't post null.

The test helper rate also has to stop assuming row equals child index and subtract getFirstVisiblePosition. The test runs at h480dp and asserts only one child is attached. It taps submit with nothing typed and checks the activity is not finishing. Then it rates the first good, scrolls to the second and rates it, scrolls back and submits. It should end with the success toast and both goods' newest reviews ending in their own comments.